CommonConfirmDialog's showing path calls `fm.m()` and `.l()` on the FragmentManager. These are unclear names, not the normal transaction API, so the resumed-host case is hard to read and may not build against the standard library. The dialog should keep showing correctly from both activity and fragment hosts.

Right now, when the host activity or fragment is at least RESUMED, the dialog adds itself under its tag through `fm.m()`, then `.add(this, tag)`, then `.l()`. In any earlier state it logs a warning and falls back to `show(fm, tag)`. The names `m` and `l` don't say what they do. They probably stand for starting a transaction and committing it, but I can't prove that from here. The log messages talk about allowStateLoss mode, so I'll use the standard `beginTransaction()` and `commitAllowingStateLoss()`.

I'm choosing the allowing-state-loss commit over a plain `commit()` to match the tolerant intent the logs describe. It also avoids an IllegalStateException if state saves right around the resume check. The same fix is needed in both the activity path and the fragment path. Other callers of these odd methods elsewhere still need a look. A test should check that the dialog is added under its tag when the host is resumed, and that `show` is used otherwise.